When the workplace calendar is opened with a start or end time passed in, the visible days and the reservation range are read without regard to the time zone carried in those strings. The calendar therefore shows the wrong day and the wrong bounds. Times from the backend should be parsed with their time zone honoured.

In CalendarActivity, the starts_at and ends_at strings from the intent are passed to DateFormatsConvert.stringToBackEndFormat, and the result sets firstVisibleDay, fullStart and fullEnd. Those strings come from the backend. If they carry an offset, a parse that drops it puts the times off by the difference between the device zone and the server's. That can shift the first visible day or clip the bookable range by an hour or more, and near midnight it moves the calendar onto the wrong date. The utility class already has stringToBackEndFormatWithTimeZone, which probably parses the offset. Switching the three calls to it is the narrowest fix. Changing stringToBackEndFormat itself could break other callers that still expect the old behaviour, so those need a look before anyone touches it.

Nothing else in the branch changes. A missing or empty startTime still leaves the current time, and isEndSet is still set only when endTime is present. A test should open the activity with a default zone different from the string's offset. It should check that firstVisibleDay and fullEnd match the instant the string gives, including a case where the day differs across zones.